When the step, sleep, heart-rate or stress screens are recreated, for example after a configuration change or process restore, their record pages lose the day/week/month period they were showing. The week and month charts should still show week and month data after recreation, matching what each page showed before.

Today StepRecordFragment only has a constructor taking showType, and it keeps that value in a plain field. When the fragment manager re-instantiates a fragment, it calls the no-argument constructor and passes in the saved arguments. This fragment has no such constructor and stores nothing in its arguments, so the restored instance probably either fails to instantiate or comes back with the default TYPE_DAY. That matches the symptom: the week and month pages return with the wrong period. The sleep, heart-rate and stress date fragments have the same shape, so they all need the same fix.

I'll put showType into the arguments Bundle inside the existing constructor, add a public no-arg constructor that delegates with a default, and read showType back from requireArguments() in init. The arguments survive recreation, so init always ends up with the right period. The default passed in the no-arg constructor is then harmless, because restored arguments override it. I'm not doing a newInstance factory, because callers already use the int constructor. A test should recreate each activity with the month page selected. It should then check that the week page's chart has 7 x-axis labels and the month page's chart has 4.